The image-tap handler for property cards in GroupPropertyListAdapter runs through a base class and no-argument interface with unclear names (q8.i_2, p8.a_2, method h()). It should behave as a standard Kotlin no-argument function returning Unit, so callers expecting Function0 can use it directly.

Today PropertyClickAction extends q8.i_2, implements p8.a_2 and does its work in h(). It picks a property from the item's group with f8.m_2.Q, the same choice the card displays, passes it to holder.itemClick.f, and returns e8.m_2.a. Those names say nothing to a reader, and the class does not fit anywhere a kotlin.jvm.functions.Function0 is expected. The sibling handlers, such as PropertyFavoriteAction, ItemClickAction and GroupClickAction, are moving to the same shape, so this one should follow.

I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename h() to invoke() and return kotlin.Unit.INSTANCE. The body stays as it is. It still calls itemClick.f and still uses f8.m_2.Q, so the selected property does not change. Whoever calls h() on these handlers probably needs to call invoke() instead, and that still needs a look. A test should check that invoke() calls itemClick exactly once with the property f8.m_2.Q picks from group.properties, and that it returns Unit.INSTANCE.